The generated data-binding classes for our activity layouts call the base ViewDataBinding through overloads named only a(...), both for registering included layouts such as the toolbar and for inflating or binding layouts. The name says nothing about what each call does, and it probably does not match the methods the data-binding runtime we build against provides. The activity bindings should call the runtime by its real, descriptive method names, so they compile and read clearly.

Right now the constructor of ActivityPersonalInfoBinding stores its fields and calls a(this.toolbar) for the included toolbar layout. The static inflate overloads go through ViewDataBinding.a(inflater, R.layout.activity_personal_info, root, attachToRoot, bindingComponent), and the deprecated bind goes through ViewDataBinding.a(bindingComponent, view, R.layout.activity_personal_info). Three different jobs share one opaque name, told apart only by their argument lists. Reading the class, I cannot see which call does what, and these names probably do not line up with the ViewDataBinding API we link against.

The fix is to keep every argument list and cast exactly as it is and only name each target by its job. The toolbar registration becomes setContainedBinding, inflation becomes inflateInternal, and view binding becomes bind. I am not touching the surrounding logic: the layout ids, the null/false defaults in the deprecated inflate, and the field assignments such as tvDate all stay put. Anything beyond a rename would risk changing behavior in code that ought to match what the data-binding compiler would emit. One thing to keep straight is that the static bind now calls a base-class bind with a different signature, (Object, View, int), so overload resolution stays unambiguous.

The same rename has to go through every sibling binding: search, main2, profession info, search result (with its two included bindings, FcDetail and toolbar), and the toolbar layout binding itself. A check should make sure each binding class compiles, that inflating activity_personal_info returns an ActivityPersonalInfoBinding with a non-null toolbar binding, and that bind on an inflated view gives the same type.